The adapters build their price and stock labels with chained StringBuilder calls, for example the "₹" price prefix and the "HURRY UP LAST n ITEM'S REMAINING" countdown. The chains are noisy and hard to read next to the simple text they produce. The labels should be built in a plainer, readable way, with exactly the same text on screen.

In the search adapter's binding, the price label is built as a StringBuilder seeded with "₹", with item.itemPrice appended. When the stock is 1 to 5, the label chains "HURRY UP LAST ", item.itemStock and " ITEM'S REMAINING". Ordinary string concatenation gives the same text. The builder adds nothing here because each label is a single expression, not a loop. The comments already give the expected results ("120" shows "₹120", stock 3 shows the countdown), so the concatenated form reads as plainly as those examples.

I'll switch to the + operator and not use String.format. Formatting could bring in locale effects for numbers. Concatenation keeps the same conversion the builder's append did, so a null itemPrice still renders as "null", just as it does now. The stock and visibility branches stay exactly as they are. The same pattern is in ItemAdapter, CategoryItemAdapter, the checkout adapters and CartQuantityListener, so I'm changing those together for consistency. A test should bind a row with price "120" and stock 3 and check that it shows "₹120" and "HURRY UP LAST 3 ITEM'S REMAINING".